The company patent presenter is hard to read and maintain. The view's loading calls and the error log go through short, unclear identifiers (`I3`, `w3`, `b_2.q(...).j`) that say nothing about what they do. It should read like the rest of the app: obvious show/hide loading calls on the view and ordinary tagged logging. The network flow and behaviour must stay the same.

Right now the patent title request calls `mRootView.I3()` in `doOnSubscribe`, before the request goes out. It calls `mRootView.w3()` in `doAfterTerminate`. When the request fails and the view is still there, it logs "专利标题列表失败" through `b_2.q(ConstantsUtils.tag).j(...)`, imported from `g.a.b_2`, and then sets the loading state to `(true, false)`. From the call sites, `I3` and `w3` act as show and hide loading, and the `b_2` chain acts as a tagged logger. I will rename them to `showLoading`/`hideLoading` and use `Timber.tag(ConstantsUtils.tag).i(...)` with a `timber.log.Timber` import. The sibling presenters use the same names, so the code base stays consistent.

A local helper would only hide the unclear names. The names themselves are the problem, so I will point the calls straight at the view contract and the logging library. The view interfaces and their implementations probably need the matching method names, and that still needs a look across the project.

The scheduling, the null check on `mRootView` and the error branch do not change. A test should confirm that a failed request still sets the loading state to `(true, false)`. It should also confirm that loading is shown on subscribe and hidden after the request terminates.